Binding classes such as SimpleTextBottomSheetBinding expose their bound variables (title, message) as public mutable fields. Callers can write them directly, which bypasses the abstract setters and leaves the views stale. Values should stay readable but be changed only through the setters.

Right now SimpleTextBottomSheetBinding declares title and message as public fields, with abstract setTitle/setMessage that the generated implementations fill in. Because the fields are public, any caller can assign them directly. That skips the setter, so the binding is never told that something changed. The same pattern appears across many bindings: SkinTypeTitleBinding, TopInfoRowBinding, LayoutPromotionStampBinding, SnsInfoInputBinding, and others. I want to treat them consistently. Reads should go through a getter and writes through the setter.

I'll make the fields protected, so the concrete subclasses can still assign them, and add getTitle/getMessage that return the stored value. I'm not making the fields private because the implementations probably write them in their setters. The setters remain abstract. Any caller outside the binding's package that reads binding.title or writes it directly will no longer compile. Those call sites need a look and should move to the getter or setter. A test should pin down that a value passed to setTitle/setMessage comes back from the matching getter.